Every network call in the guest-user screen, and across the other screens, passes a bare 1 as the first argument to processRequest. A reader cannot tell what the number means, and some comments elsewhere even describe it as a "request code" that identifies the call, which it is not. The calls should say plainly which HTTP method they use, so the intent is obvious and nobody mistakes the value for a per-call tag or changes it by accident. The requests themselves must behave exactly as they do today.

Right now GuestUserFragment loads institutes, branches, courses and batches and links an institute by calling db.processRequest with a literal 1, a URL and an optional JSONObject. The fragment already tells its responses apart with its own requestType field (set to 1 before the institutes call), so the 1 passed to processRequest does a different job. It is probably handed through MyDB to a Volley request as the method, and in Volley 1 is POST. That still needs a check in MyDB before I rely on it. The magic number and the misleading "Request code 1" comments in DetailsFragment and HomeFragment are the real problem: readers think it is an identifier.

I'll use Volley's own constant, Request.Method.POST, and add the com.android.volley.Request import to each file, instead of defining a local constant or an enum in MyDB. The constant already exists, matches what the argument is, and keeps processRequest's signature unchanged. That makes it a pure readability change with identical runtime behaviour, as long as the constant is 1. I'll replace the literal in every caller: this fragment, HistoryFragment, DetailsFragment, HomeActivity, FeeDetailsFragment, DigitalBoardFragment, HomeFragment, SplashActivity and any others that turn up in a search. I'll also fix the comments that call it a request code. The requestType field stays as it is, because it is the real discriminator for onMyResponse.

In HomeFragment and SplashActivity I'll also swap the bare 0 in getSharedPreferences for MODE_PRIVATE, for the same reason. Nothing should change at runtime, so the thing to test is that each endpoint still receives a POST with the same JSON body, and that a null body, as in the institutes call, is still accepted.